The free-input create screen's top bar calls Material 3's TopAppBar, which is still marked experimental. The compiler flags that use unless the experimental API is opted into. The screen should build cleanly, the same way the other Material 3 top-bar and bottom-sheet screens are being fixed.

AiCorrectionQuestionFreeInputCreateScreenContent is a private class that implements a composable function type. Its invoke() override calls TopAppBar directly. In Material 3, TopAppBar is annotated with ExperimentalMaterial3Api, so every caller has to opt in. Nothing here opts in today, which is what triggers the compiler's experimental-API requirement. The companion screens, such as AiCorrectionFreeInputScreen, TocBottomSheet and SoundEffectVolumeRow, are getting the same fix.

I'm scoping the opt-in to the invoke() override with @OptIn(ExperimentalMaterial3Api::class), and importing the annotation. Putting it on that function rather than the whole class or file keeps the acknowledgement narrow and follows how the other files annotate the single composable that uses the API. A module-wide compiler flag would hide future experimental uses, so I'm not taking that route. The class, the file and the function are places I can annotate, and the function is the tightest of them. Behaviour doesn't change, so I don't need a new test. The real check is that the module compiles without the opt-in error.